The legacy signup receipt screen's presenter still depends on the old sign-up analytics class, the old `Formatters` helper and the old vehicle-class name lookup. Those modules are being retired in favour of the app's shared analytics tracker, date/currency formatter and vehicle-class label helpers. The presenter's view contract also uses receipt-specific names that differ from the signup view naming used elsewhere. Move this presenter onto the shared dependencies and the shared view naming so the old modules can be removed. The receipt screen must behave, format and report analytics exactly as it does today.

Right now `SignupReceiptPresenter` takes a `LegacySignUpAnalytics` in its constructor. It formats dates, date-times and currency through `Formatters.INSTANCE` and resolves vehicle-class names with `VehicleClassNames.nameRes`. It talks to a nested `ReceiptView` interface with five methods: `displayAccountInfo`, `displayPaymentReceipt`, `displayNoPaymentReceipt`, `saveReceipt` and `shareReceipt`. The logic itself is fine. The problem is only that every one of these dependencies is on the legacy side, so the presenter ties the old modules in place.

I want to swap each dependency for its shared counterpart without touching the logic:
- `SignUpAnalyticsTracker` replaces the legacy analytics class.
- `DateFormatter.INSTANCE` replaces `Formatters.INSTANCE`.
- `VehicleClassLabels.getVehicleClassLabel` replaces `VehicleClassNames.nameRes`.
- The nested view becomes `SignupView`, with `showAccountDetails`, `showPaymentSuccess`, `showPaymentFailed`, `showReceiptDownload` and `showReceiptShare` in place of the old method names.

I could keep the old interface name and wrap the new helpers behind adapters, but that keeps a second vocabulary alive for no gain. A direct rename is simpler and lets the old types be deleted. I'll keep the field name `legacySignUpAnalytics` to limit churn. Only its type changes, and it still receives `trackSaveReceiptClicked` and `trackShareReceiptClicked`. I need to confirm that the tracker exposes those two methods under the same names.

One thing to check is that currency also goes through `DateFormatter.INSTANCE.formatCurrency`, for both the auto top-up amount and the amount paid. The name suggests dates only, so I need to confirm it really carries `formatCurrency`, `formatDate` and `formatDateTime`, and that its currency output matches what `Formatters` produced. The same goes for `getVehicleClassLabel`. It must return a text resource that `resources.getText` accepts, for the same `(vehicleClass, tenant)` pair the old lookup took.

The edge cases must stay exactly as they are:
- A null receipt number still throws before anything reaches the view.
- Empty tags still become null rather than an empty string.
- A missing auto top-up amount still stays null and is not formatted as zero.
- A paid receipt with no secure card still throws `NullPointerException`.
- The unpaid branch still throws `IllegalStateException` when the payment date is null.
- The cached `receiptDate` lazy still formats on first use and retries after a throw, because Kotlin's lazy does not cache exceptions.
- Only Motorcycle and Vehicle types are handled in `describeVehicle`.

None of that depends on which formatter object is used, as long as its output is the same.

Other code has to follow. Whatever activity or fragment implements the old view interface must implement `SignupView` with the renamed methods. Call sites of `setView` must now supply a `SignupView`, and any dependency-injection wiring that builds this presenter must now supply a `SignUpAnalyticsTracker`. Existing tests that mock `ReceiptView` or `LegacySignUpAnalytics` need updating. I'll search the project for remaining references to the old interface and helpers before deleting anything.

Tests should pin down the following:
- `showAccountDetails` gets name, email, formatted top-up, joined tags and vehicle descriptions in order, plus the receipt number.
- A successful payment calls `showPaymentSuccess` with the card text and the business-details pair.
- A failed payment calls `showPaymentFailed` with the formatted date-time.
- The save and share clicks record their analytics event and pass the same cached date to `showReceiptDownload` and `showReceiptShare`, even after `setReceipt` is called again.
- The null-receipt-number and null-payment-date cases still throw.